The branding request code in BrandingCallback has dead locals, `httpClientFactory` and `httpClientFactory2`. Each is assigned `HttpClientFactory.INSTANCE` and never read, because the calls that follow use the static `HttpClientFactory.getDefaultClient()`. They add noise and compiler warnings. They should go, with no change in behaviour.

In BrandingCallback, two places send follow-up requests: the tenant branding info request and the splash image request. Each first stores `HttpClientFactory.INSTANCE` in a local, then calls `HttpClientFactory.getDefaultClient().newCall(...).enqueue(...)` through the static method. Nothing uses the local, so it is a leftover assignment with no purpose. I'm dropping just those two declarations and keeping the static `getDefaultClient()` calls. The same requests still go to the same `BrandingInfoCallback` and `ImageSaveCallback` targets with the same headers. I'm not switching to calling through the instance, because the static call is what every other site uses.

One thing to check is whether touching `INSTANCE` has a side effect through class initialization. The static call already loads `HttpClientFactory`, so dropping the read should change nothing. The same cleanup is also going into FcmRegistrar, which has an unused `HttpClientFactory.INSTANCE` local and unused `Dispatchers.getDefault()` locals. No new test is needed. Existing branding tests should still see the tenant and splash requests enqueued unchanged.